Click callbacks in our composable helpers, such as itemRow's onClick, are typed as an unclear interface, Q4.a_2, and fired through a method named a(). Callers cannot just pass an ordinary Kotlin lambda. These parameters should take plain no-argument Kotlin functions, so any lambda works as a click handler.

Right now itemRow takes onClick as Q4.a_2<*>. Its TextButton callback calls onClick.a(). What a_2 is, and what a() means, is unclear from here. The name tells a reader nothing, and callers must build one of these objects rather than hand over a lambda. The same type shows up all across the UI: songCard and actionRow, PlayerScreen with its private helpers, ErrorView's retry, and the SongRow and card functions. So I want one consistent move to Kotlin's Function0<*>, with calls going through invoke(). A local wrapper or a typealias would keep the unclear type around, which I don't want.

For itemRow the work is the parameter type plus the invoke call. The icon, trailing and composer handling stays as is. Other callers that construct Q4.a_2 instances probably need updating, and so do classes like ItemCallbackAction, since PlayerComponents now calls invoke() on them. Those still need a look. A test should check that tapping the row's button runs a plain lambda exactly once.